The test for publishing a note with a photo through the preview screen does not exercise the preview the way a user does. It writes the title and description straight into the draft object and taps publish, so it never covers typing into the title row, moving focus to the description, mentioning a friend with @, or attaching topics. Extend the test so a note is published with a typed title, a mention of a followed friend, and two topics, all picked through the real screens. Then check that the published feed's description contains the friend's name and that it carries both topics.

Today noteWithAPhotoIsUploadedAndPublishedFromThePreview registers a user, writes a bitmap to page.jpg, attaches it to a valid draft, and opens NotesPublishPreviewActivity. It then calls draft.setTitle and draft.setDesc directly before tapping the title bar's primaryText. Afterwards it asserts only that one image was published and that its guid is non-empty and does not start with "/". That leaves the editor rows, the @-friend picker and the topic search out of the test. A break in any of them, or in how their results reach the published feed, would go unnoticed.

The test needs a friend and existing topics. Before the noter registers, I'll register a second account, "pub-pal", and keep its uid. While that account is signed in, I'll create the topics "proof tricks" and "angle chasing" with CreateTopicApi. After registering the noter I'll call FollowUserApi on the pal, because the at-friend list probably draws on followed users. Creating the topics under the pal probably still lets the noter find them by search, but I should confirm that against the search backend.

For the title I'll use the recycler in the preview's RecyclerTitleBarBinding7. I'll get the TitleInputViewHolder at adapter position 1, tap its editText, set the text, and idle the main looper. For the mention I'll tap imageOne on the description model's panelBinding. That should open CommonAtFriendActivity, which I drive through forResult on the preview controller. I'll wait until the picker's list has more than one child, tap the child at index 1, then answer back to the preview. Index 1 rather than 0 is a guess that the first child is a header, so it needs checking. Driving the real widgets, rather than calling setters on the draft, is the point: the published text has to come from the editor.

Topics are the fragile step. The topic-and-location row sits further down the list, and the description panel can still be lifting and moving the list when the test reaches it. A single scrollToPosition is therefore not reliable. Inside AppTestSupport.await I'll scroll to that model's index in the adapter's models, idle, and retry until the model's binding is non-null and topicAddButton.isShown(). Then I'll tap the button, take SearchTopicActivity through forResult, type the topic name, wait for results, tap the child at index 1, and answer. I'll do all of this once for each of the two topics. I'll also leave a comment explaining why the scroll is retried.

Edge cases: the binding may be null while the row is recycled or not yet bound, so I have to check for null before calling isShown. The picker lists fill asynchronously from the test backend, so every child access must wait for await first. The title row's tap hands focus to the description, which is the likely source of the lift. That is why I idle the looper after setting the title and again after the mention.

Finally, publishThroughHome("geometry proofs") must still find the feed by the typed title, and the existing image assertions stay. I'll add two assertions: feed.desc contains "pub-pal", with desc as the failure message, and feed.topicIds has size 2. Together they pin that the mention text and both chosen topics survive into what the server stores.